In the download manager, one failed enqueue can break a whole batch. If any request in a batch fails while being handed to the system download manager, the in-progress list is never updated. Requests that were already enqueued then go untracked, and the failing request is never reported as failed. Separately, when nothing is left to start, observing stops even though earlier downloads are still running, so their progress is lost. A failure should affect only its own request, and observing should continue while started downloads are active.

Right now the batch is built with a single map inside one outer try. Each queued request gets its request assigned, is enqueued with downloadManager, has its task id persisted through requestsQueue.updateRequest, triggers onRequestStarted, and is turned into a Started copy. If any step throws partway through, the assignment to inProgressRequests.value never happens. The earlier requests in the batch are enqueued, have task ids saved, and were reported as started, yet they never appear in inProgressRequests. The outer catch swallows the error, so the request that threw gets no callback at all. The early return has its own problem: when queuedRequests is empty it calls observer.stopObserving() without checking whether anything is still downloading.

My plan is to move error handling down to each request. I'll use mapNotNull with a try around each element. On failure I call onRequestFailed with FileDownloadError.Unknown and return null, so the successful entries still reach inProgressRequests. I'll leave the outer try in place. I could instead roll back the already-enqueued downloads, but that would throw away work that really started and already has a persisted task id, so per-item handling fits better. I'm not sure what happens to the failed request's record in requestsQueue afterward. That depends on what onRequestFailed does, and I still need to look at it. For the empty case, I'll stop observing only when requestsQueue.getAll() has no entry in RequestState.Started.

Tests should enqueue three requests with the middle one throwing. They should check that inProgressRequests holds the other two as Started with their task ids, and that onRequestFailed fires once for the middle one. Another test should check that with an empty queue and one Started request, stopObserving is not called, and that it is called when nothing is Started.